The user module's service implementation no longer fits the IUserModuleService interface it implements. Several members are declared in the wrong form, as functions where the interface exposes read-only properties, and several parameter types are loose placeholders: plain strings or longs for lists, untyped callbacks. The result is a class that does not override what the interface declares, so the module does not compile. The implementation should match the interface's current shape exactly, with properly typed lists and callbacks. The existing stub behaviour stays as it is: fixed false and 0 returns, a fresh Fragment each time, and callbacks never invoked.

Today UserModuleServiceImpl declares isHasPrivacyDialogActivity(), getMineMainPageFragment() and getRocketEffectPlayStatus() as overriding functions. It also takes List<String>? for the change-user-info source list and List<Long> for the certification-label list. getUserNobelPrivilege accepts Function1<Any?, Unit>, and getUserVoice accepts Function1<Any, Unit>. The interface probably exposes those three getters as Kotlin vals and uses concrete bean types in the signatures. If so, none of these "override" declarations match anything, and the compiler rejects them. That mismatch is the whole need: the bodies are fine, but the signatures are wrong.

The fix is to change the declarations and leave the behaviour alone. The three getters become override vals with custom get() bodies. This keeps the existing code inside them intact, including the MethodTracer i/o pair around the fresh Fragment, and each access still builds a new Fragment. A val with a backing field would also compile, but it would cache a single Fragment and break the documented "new instance on every call" contract. I avoid it for that reason. Parameter types change to List<UserConfigInfo>?, MutableList<BasicCertificationLabelInfo>, (Int) -> Unit and (VoiceData?) -> Unit. I use the function-type syntax rather than Function1 for readability. The types themselves have to be exactly what the interface declares: MutableList rather than List, and nullable VoiceData. A wrong variance or nullability would again fail to override. I'll check each type against IUserModuleService before settling on it. That also means adding imports for VoiceData, BasicCertificationLabelInfo and UserConfigInfo.

On edge cases, the bodies that ignore their arguments keep ignoring them. startChangeUserInfoActivity stays empty with no tracer pair, so a null context or a null list still does nothing. The callbacks in getUserNobelPrivilege and getUserVoice are still never invoked, and the CompositeDisposable is still untouched. Callers written in Java still see isHasPrivacyDialogActivity(), getMineMainPageFragment() and getRocketEffectPlayStatus() as methods, because of how the vals are named. Kotlin callers now use property syntax. Any Kotlin call site in the project that uses the old call form would need a look, though it probably already targets the interface.

A test should check that the class compiles against the interface. It should also pin down the observable stub values: isHasPrivacyDialogActivity is false, rocketEffectPlayStatus is 0, and two reads of mineMainPageFragment return distinct instances. Finally, it should confirm that the nobel-privilege and voice callbacks are not called.